The workplace interactors each bridge repository results into RxJava 2 streams with a differently named helper: toObservable, toRx2, toV2Observable or toRx2Observable. This makes the code hard to read and maintain. The workplace-create interactor should use the one shared conversion name, with unchanged behaviour.

In WorkplaceCreateInteractor, the switchMap on the submitted shop calls shopRepo.createShop(name, addressModel()) and turns the result into a v2 Observable with toObservable, imported from com.elsalia.app.util. The other workplace interactors do the same job under other names. toObservable is also a poor name: it reads like RxJava's own toObservable, so it is unclear which conversion runs. The create, edit, add and invitation interactors are moving to a single toV2 name, and this file has to follow.

I only swap the import and the call site to toV2. The subscribeOn(Schedulers.io()), the map to CreatedShop and the onErrorReturn to CreateShopError stay as they are, so a failed create still becomes a CreateShopError partial state rather than ending the merged stream. I still need to confirm that toV2 exists in the util package for whatever type createShop returns, probably through an overload, and that nothing else imports the old name. A test should check that a successful create emits CreatedShop and a failure emits CreateShopError.